Visibility checks and updates in this code base use raw integers such as 0 and 8 rather than the named View constants, so readers have to remember what each number means. The wanted outcome is code that states VISIBLE or GONE directly, with behavior unchanged.

In MessageContainerMarginController.updateTopMargin the container's top margin is recomputed only when container.getVisibility() equals 0. A nearby comment calls it visibility 0 without explaining that 0 is the visible state. Other places do the same: they pass 0 or 8 to setVisibility and need comments spelling out VISIBLE and GONE. The cause is just literal constants in place of names. The fix is to import android.view.View and compare against View.VISIBLE. Since View.VISIBLE is 0, the behavior stays the same: only a visible container gets its layout params updated, and in any other state the old margin stays until the next change.

A wider rewrite of the surrounding logic is not needed. This is a readability change, so I keep it to the comparison and the import. The same edit has to be made across the other visibility call sites, replacing 0 and 8 with VISIBLE and GONE and trimming comments that only decoded the numbers. Where a visibility was held in a byte, it should become an int. Tests should confirm that the margin still updates for a visible container and is left alone otherwise.